The helper that loads a BKS store from a raw resource is generic, but its local variable is called localTrustStore, which suggests the method only builds trust stores. That misleads readers wherever the helper loads a store for another purpose. The variable name should match the method's general role, with no change in behaviour, as part of a wider naming cleanup.

Today loadKeyStore opens the raw resource and gets a "BKS" KeyStore instance. It loads it with the given password, prints each alias and certificate type, then prints the store size and returns the store. Its doc comment says the result is null if BKS is unavailable, or a store that was never loaded if loading fails. Nothing in the method is specific to trust material, yet the variable holding the store is named localTrustStore. The method name already says "key store", so I'll rename the local to keyStore to match it and the method's general purpose. Renaming the method, or splitting it into trust and key variants, would widen the change for no gain.

This is a pure rename confined to one method. Every use changes together: the getInstance assignment, load, aliases, getCertificate, size and the final return. Because the variable is local, no callers or other files need to change. The related renames elsewhere are independent. A test should confirm behaviour is identical. Loading a valid raw resource should return a store with the same aliases and size as before. A bad password should still yield an unloaded, non-null store, and the stream should still be closed in the finally block.